The test for sharing a web page through LorvaRio fails or passes depending on the payload's content. It reads the shared payload from the launched link's last path segment, but the Base64 text after the fixed chooser prefix can contain characters that path parsing splits or rewrites. The test should read the whole payload after the prefix, so the decoded title and image URL are checked reliably.

Today the test takes the intent's data as a Uri and checks the first 46 characters of the data string against "xiaoerchats://xiaoerchats/ChooseforwardGroups/". It then Base64-decodes getLastPathSegment(), URL-decodes the result and reads title and imageUrl. Base64.DEFAULT output can contain '/' and '+', and may contain line breaks. A '/' in the encoded text makes getLastPathSegment return only the tail after that slash. Uri parsing may also decode escapes in the segment. Either way the decoded JSON can come out wrong, so the result depends on the exact title and URL being shared. substring(0, 46) also throws instead of failing cleanly if the data string is shorter.

The fix is to keep the prefix as a string and assert that the data string starts with it. The payload is then everything after prefix.length(), decoded as before. The test no longer relies on Uri path handling, and the Uri import goes away. I considered joining all path segments, but that still passes through Uri decoding, so slicing the raw string is simpler and matches how the link is probably built. The test should still confirm the ACTION_VIEW action, the prefix, the title "Come play" and the imageUrl.